The factory and bundle helpers in ResetPasswordDialogLauncher take parameters named param1 and param2. Callers and readers cannot tell from the signatures that the int is the reset type and the second argument is the risk apply status. Rename them so each method documents itself, with no change in behavior, keys, or bundle contents.

Today both newInstance overloads and both getBundleFrom overloads use the opaque names param1 and param2. The int goes into the bundle under TYPE_INTENT_KEY. The RiskApplyStatusResponse is stored as a serializable under APPLY_STATUS_INTENT_KEY only when it is non-null, as the existing comment says. Nothing about the behavior is wrong. The names simply hide intent, and an IDE hint at a call site shows meaningless labels. I am choosing resetType and applyStatus because they match the key names and the comment's wording ("apply status"), and the one-argument javadoc already says "without an apply status".

This is purely local. Java parameter names are not part of the method signature, so overload resolution and callers elsewhere are unaffected and need no edits. I'll keep the null check, the keys and the order of puts exactly as they are, so the bundles come out identical. Wrapping the arguments in a small object, or adding constants, would be more than this cleanup needs. Existing tests, if any, should still pass unchanged. A test worth having, if none exists, checks that getBundleFrom with a null status omits APPLY_STATUS_INTENT_KEY and that the int round-trips under TYPE_INTENT_KEY.